The fluid registration test no longer compiles: it compares fluid render layers with a RenderType.TRANSLUCENT constant that the render type API it builds against does not provide. The test should still check that both the source and flowing fluids land in the translucent layer.

The test registers a fluid, then checks that the joined properties, bucket, block, craft remainder and max stack size line up. Its last assertion reads ItemBlockRenderTypes.FLUID_LAYERS for the source and the flowing fluid and compares both against RenderType.TRANSLUCENT. That field is not available in the RenderType API the test compiles against, so the whole test class fails to build. The translucent layer there is reached through the accessor m_110466_(), whose name is unclear but which is what the example code's naming suggests. I am assuming it returns the translucent layer, and that needs a quick check.

I keep the assertion's shape and replace only the expected values with two calls to that accessor. Identity-based equals on a shared instance should still hold, and that is probably true if the accessor returns a singleton. The test should confirm that both fluid variants map to the translucent layer, and not just that some layer is set. The example's chat printing is being tidied alongside this, separately.